The environment detector checks a column of positions above each spot for certain blocks. Right now it reports a match only if the very last position it checks matches, so a block found earlier in the scan is forgotten. It should report a match whenever any checked position holds one of the target blocks.

In the scan, sy starts at 0 and the inner loop runs 6 times. Each pass sets found to true if the block at (x+sx, y+sy, z+sz) is one of the listed Blocks constants, and to false otherwise. Because found is reassigned on every pass, only the last position decides its final value, and any earlier hit gets overwritten. The fix is to make the condition short-circuit on found itself. Once found is true, the branch keeps assigning true and the else branch that clears it is never reached again. I prefer this over restructuring the loops or adding a break. It leaves the surrounding sx/sy/sz iteration as it is, and it also skips the repeated block lookups after a hit.

For this to work, found has to start false before the scan. I still need to check where it is initialised. If it is reset inside an outer loop, the result becomes per-column rather than global, and I should look at whether that is intended. Blocks.f_50054_ appears twice in the condition. That duplicate is harmless, so I leave it. A test should place a target block at the lowest checked position with air above it and expect found to be true. It should also expect false when no target block is present.